Several local names in the listing and detail screens are cryptic or misspelled. Examples are the spacing value `dap10`, the fields `ll` and `Bean`, the intent `lh` and the image path `ok`. This makes the code harder to read and review. I want these renamed to descriptive names with no change in behaviour.

In the house-list activity, initView computes a 10dp spacing with Utils.dp2px(this, 10). It stores the result in a local named `dap10`, which looks like a typo for `dp10`. That value is passed as the vertical spacing into SpaceItemDecoration on myrecycle1. The detail activity has the same problem. Its login bean is named `ll`, its house bean is `Bean` (capitalised like a type), its intent in launch is `lh`, and the banner image path is `ok`. None of these names say what the value holds.

This is a pure rename, so I only change identifiers. Every use has to be updated together: `dap10` in the decoration call, and `Bean` in postData, the banner click handler and anywhere else it is read. The comments in initView that mention `ll` also need updating so they match the new name. There is no logic change. The existing behaviour should hold, so a build plus a quick check that the list spacing and the detail screen look the same is enough.